In the GDT activity, the window layout params for the banner are declared final on one line and then assigned on the next. This split form reads awkwardly and invites confusion. The declaration should be tidied up without changing how the banner window behaves.

In GDT, while setting up the banner overlay, the code declares mWmParams as a final WindowManager.LayoutParams with no value. It then assigns a new instance on the following line. After that it sets flags, FLAG_NOT_FOCUSABLE and FLAG_NOT_TOUCH_MODAL, so input still reaches the game view underneath. Java accepts the deferred assignment because there is exactly one assignment before any use. Still, the split form suggests the value might depend on some condition, and there is none. It is simply noise.

I will merge the two lines into a single final declaration with its initializer. I am not dropping final: it documents intent, and it probably matters if an anonymous class or lambda later captures the variable. The object is the same and so are the later flag assignments, so the behaviour stays identical. No other code needs to change. A test would only need to confirm the banner still attaches with the same flags and that touches outside it still pass through.